The parcel creators each read fields through a local ParcelReader helper, and what that helper offers is inconsistent across files: readHeader here, validateObjectHeader there; skipField in one place, skipUnknownField in another; finishHeader next to ensureAtEnd. The creators, starting with ResultParcelCreator, should read parcels through the standard Google Play services safe-parcel reader. That gives every creator one consistent API that matches what the writing side expects.

ResultParcelCreator validates the object header to get the end offset and loops until the data position reaches it. It reads field 1 as an int. For field 2 it reads a size, and a size of zero leaves the list null. Any other id is skipped, and the loop closes with an end check before building ScheduleResult(i, arrayList). The logic is fine. The dependency is the problem, because the other creators call differently named ParcelReader methods for the same operations. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

In this file the method names already match SafeParcelReader's (validateObjectHeader, readSize, readInt, skipUnknownField, ensureAtEnd). So the work is the import plus a change of class qualifier. Control flow, field ids and the zero-size null case for the ScheduleEntry list all stay as they are. I don't want a thin wrapper around the old helper, because that keeps the split naming alive.

The other creators need real renames: readHeader, readIntField, readString, readParcelableArrayField and finishHeader map onto validateObjectHeader, readInt, createString, createTypedArray and ensureAtEnd. Once nothing references ParcelReader, it can probably be deleted, but that needs a check first.

A round-trip test should cover three cases. A populated ScheduleResult survives a write and read. A zero-size field 2 gives a null list. An unknown field id is skipped without an error.